In the recommended contacts list, rows are recycled. Two things go wrong as a result. A row can keep click behaviour it was given for another item, so taps on its avatar or action area do the wrong thing. And the nick-name line shows even when a contact has no nick name, which leaves an empty gap. Each row should show only what belongs to its own contact.

The adapter reuses view holders. In this branch it hides the talkgroup title and clears the background of `l_ct_opera`, but it never clears the click listeners on `l_ct_opera` or `iv_talkgroup_icon`. A recycled view that some other item's binding probably gave a listener keeps firing it here. I'll clear both listeners with `setOnClickListener(null)` next to the background reset. I'm choosing that over adding checks inside the shared `onClick`, because it handles the stale state where it starts. Anything that legitimately needs a listener later in this same branch still needs a look, so that its set call comes after the reset.

For the nick name, the code currently forces `txt_nick_name` to VISIBLE before the per-type logic. I'll set it visible only when `contact.getPriorinameWithRealAndNick()` is non-empty, using `TextUtils.isEmpty` so that null is covered too. The type-2 branch still hides it afterwards. The shadow default stays as it is.

A test should bind a row with a listener, then rebind it as a contact with an empty nick name. It should confirm that tapping does nothing and that the nick-name view is GONE.